The station-blocking list view and its adapter take their blocked-station and blocked-station-set expiry maps as an oddly named map type from a loose package whose meaning is unclear. The screens that feed this view now build their expiry maps with the standard Android support-library collections, so the types no longer line up and the view cannot be used as-is. The view's public setters and the adapter's stored maps should accept those standard support-library maps instead. Blocking expiries should still display as before, with stations that have no expiry treated as unblocked.

Today the view exposes three setters that all take a `kg<String, Long>`. They are `setBlockedStationExpiries`, the two-argument `setBlockedStationSetExpiries` that also takes the station set list, and the one-argument `setBlockedStationSetExpiries`. The inner adapter keeps `blockedStationSetExpiries` and `blockedStationExpiries` as `kg` fields with matching setters. What `kg` is stays unclear. It is imported from `unnamed`, and nothing in this file shows its contract beyond being a string-to-Long map. Meanwhile the base activity's `getStationBlockingExpiries` and `getStationSetBlockingExpiries` now return `ArrayMap<String, Long>`. `FamilyWifiActivity$StationComparator` takes a `SimpleArrayMap<String, Long>`. So the view is the odd one out, and callers handing it those maps will not compile.

I'm moving every one of these signatures and both fields to `SimpleArrayMap<String, Long>`, with the import swapped to the support-library class. I could use `ArrayMap` directly, since that is what the activity produces. But `ArrayMap` extends `SimpleArrayMap`, so taking the base type accepts those values unchanged. It also matches the comparator, so the same map can be passed to both. `java.util.Map` is the other obvious choice. `SimpleArrayMap` does not implement `Map`, though, so that would shut out plain `SimpleArrayMap` instances, which other code such as the pause-button cache in the view utils already uses. The adapter presumably only needs keyed lookups, which `SimpleArrayMap.get` provides.

Behaviour should stay as it is. The two-argument setter still stores the station sets before the expiries, and neither setter refreshes the list, so callers still need `refreshUi`. The activity turns a null extraction result into an empty map, so the adapter should keep getting a non-null map whose `get` returns null for stations without an expiry. Wherever the adapter reads a value, a missing key must still mean "not blocked". I should also check whether any caller passes null directly, bypassing those helpers.

Beyond this file, every call site of these setters needs a look so it passes the new map type. That probably means the activity code that calls `getStationBlockingExpiries`, plus anything else that still builds a `kg`. A test should hand the view an `ArrayMap` containing an expiry for one shmac and one station set ID. It should confirm those rows show as blocked and that unlisted stations do not. It should also check that the one-argument `setBlockedStationSetExpiries` updates expiries while keeping the current station sets.